When the room-migration dialog is confirmed early or dismissed, its countdown keeps running in the background. It goes on updating a view that is no longer visible and still reaches its end action after the user has already chosen to rejoin. The countdown should stop as soon as the user confirms or the dialog goes away, and it should never run twice.

Right now the dialog's setOnShowListener starts an anonymous CountDownTimer and keeps no reference to it. Nothing can stop it. If the user taps the positive button, ConfUtils.rejoinConf runs, but the timer keeps ticking into messageView. Its onFinish, which I still need to re-read, probably triggers the same migration path, so the rejoin could happen twice. The same happens if the dialog is dismissed some other way. If the show listener fires more than once, a second timer would also run alongside the first.

I'll hold the timer in a nullable local var that both lambdas capture. The positive-button handler cancels it before rejoining. The show listener cancels any existing timer before creating a new one. An OnDismissListener cancels it as a catch-all. A plain local is enough because the timer's lifetime matches this one dialog; there is no need for a field on the object, which would leak across calls. A test should confirm that onFinish's action never runs after confirm or dismiss, and that re-showing the dialog leaves exactly one active timer.